The community sale-house list screen no longer compiles against the current shared grid filter view. Its three filter tabs (樓層, 格局, 坪數) are built with named constructor arguments that the view no longer accepts, so the build fails. The screen should build again and keep its current look and behaviour: the floor tab shows "樓" after values, each tab allows only one choice, and the selected highlight, text colour and confirm-button background stay as they are. The analytics events fired from this screen must keep exactly the same category, action and label text.

In its tab setup, this activity builds three `SingleGridViewListMultiFilterView` instances from mock market data and adds them to `mViewArray`, which then goes to `ExpandTabViewOther.setValue`. Each call passes the context, the data list, the title and a leading boolean by position. It then passes named arguments: `isMin_Max = true`, `isSlide = false`, a `slideSuffix` ("樓" for floors, empty for the other two), `selectBackground`, `textColor` built from `color_2478d2`, and `unSelectBackground`. The view's constructor has probably been reworked alongside this, and those names no longer exist. Kotlin treats an unknown named argument as a compile error, so this file stops the build.

The fix here is to call the constructor with its current parameter names and leave the positional part alone. From what the view now declares, the mapping I intend is: `isShowReset = true`, `isMultiSelect = false`, `unit` for the suffix, `selectedBackground` for the highlight drawable, `selectedColor` for the colour, and `sureBackground` for the `bg_conner_blue3` drawable. Switching to positional arguments would be fragile with this many booleans. Adding old-name overloads to the view would keep two vocabularies alive. Renaming at the call site is the smallest and clearest change.

The semantic match still needs care, and it is where this could go wrong quietly. `isSlide = false` becoming `isMultiSelect = false` is only right if the old flag really meant single selection. I also need to confirm in the view that `isShowReset = true` gives the same behaviour `isMin_Max = true` used to. The old name `unSelectBackground` hints at the unselected cell background, while `sureBackground` sounds like the confirm button. The activity already passes a different drawable for a confirm button elsewhere (`shape_confirm_send_btn_bg` nearby). Before I settle this, I want to read the view and check where that drawable ends up. Any parameters I do not pass fall back to the view's defaults, so I also need to check that no default now changes behaviour the old call relied on.

While I am in the file, two `NewGaUtils.doSendEvent` calls have `else"社區在售列表頁"` and `else"社區在售列表頁曝光"` with no space after `else`. I will add the space so they match the other branches. The string literals do not change, so the events keep exactly the same text. That matters because the reports are probably keyed on these strings.

Other callers of `SingleGridViewListMultiFilterView` probably need the same renaming. The market map activity imports it too and needs a look, and any caller that still uses the old names will break the build the same way. I will search the project for `isMin_Max` and `slideSuffix` to find any left over.

For testing, the build passing is the first check. Then, on a device, I open each of the three tabs and check several things: floor values show the "樓" suffix and the others show none, only one cell can be picked at a time, and the selected cell uses the `bg_conner_2478d2` background with the `color_2478d2` text. Reset and confirm should look and act as before. I also want to confirm that tapping a listing and the first page view still send the same GA action and label strings for both `build_type` "2" and the community case.